The simulation papers screen still builds its online paper list on the old loader classes, while the rest of the exam code now loads paper lists through the request-package loaders. It should load the simulation list through that same request path, like the past-year list does. The "暂无数据" toast for a null or empty result should stay, and the subclass's constructor arguments should stay the same.

Right now SimulationListLoader extends SimulationPaperLoader from the loader package. It passes p1 to p5 straight through to the superclass constructor and handles the finished list in an onLoaded(ArrayList<Paper>) override. The activity no longer matches this. It constructs a SimulationPaperTask typed as PaperListTask, and it reads activity.context even though that field is private. So the screen is wired to a different class than the handler that is meant to react to the result. The past-year handler is moving onto ExamPaperLoader in the request package. I want the simulation handler to follow the same pattern and sit on CenterInfoLoader.

The constructor signature stays unchanged, so only the superclass and the callback change. CenterInfoLoader delivers its result through setItems rather than onLoaded. I keep @Override on setItems so the compiler catches any mismatch in name or parameter type. Otherwise the callback would silently never fire.

The activity also has to change. It needs to hold a CenterInfoLoader, create a SimulationListLoader, call loadCenterInfo, and make context package-visible so the toast can reach it.

A test should cover three cases. A null result shows the toast, and so does an empty one. A non-empty list gets populated through the new callback.